When a user picks a recommended lesson and the reservation callback reports failure, the schedule list still marks the lesson as reserved and shows the success flow with the poster. A failed or unknown result should leave the list unchanged and show no success.

Today `onRecommendLessonSelected` never looks at its `success` argument. It walks `schedules` to update a matching row when `recommendSchedule` has the same uid as `schedule`. Then it calls `markScheduleReserved` with `ReserveType.kSingleClass` and `loadPosterThenShowSuccess` in every case. The existing comment even says a recommendation pick always counts as reserved, so a failed booking looks like a successful one. The parameter is a boxed `Boolean`, so it may be null as well as false.

I'll add an early return of null at the top unless `Boolean.TRUE.equals(success)`. This treats null and false the same and does no unboxing, so it can't throw. I could instead wrap only the mark and poster calls in the check, but then the row update would still run on failure, so returning before anything happens is cleaner. I'll also drop the comment's claim about success. The sibling `onRecommendLessonReserved` needs the same guard on its `ok` parameter. A test should check that false and null leave `schedules` untouched and show no success, and that true keeps today's behaviour.